Every Kerberos message decoder repeats the same check on the protocol version and message type, each wrapped in its own IOException handling. KDCReq is one of them. The copies should go, so that a single place enforces the header rules and the error codes stay consistent.

Today the KDCReq constructor reads five fields, then runs its own try block. It rejects a version other than 5 in field 1 with Asn1Exception 39. It rejects field 2 if it differs from msgType, with 40. An IOException from getInteger becomes Asn1Fields.parseError. KDCRep, APReq, APRep, KRBCred, KRBError, Ticket and Authenticator carry near-identical blocks. Only the index of the version field differs, and Ticket and Authenticator have no message-type field. So I am adding a shared helper in Asn1Fields that takes the field array, the index of the version field and the expected type. A negative type skips the type check. A helper is a better fit than a base class here because the index varies, and the messages share no hierarchy.

In KDCReq the header starts at index 1. Once the block goes, the IOException import is no longer needed and should be dropped. The behaviour has to stay the same, including the order: version first, then type. Tests should cover a wrong version (39), a wrong message type (40), a missing version field, and a malformed integer (parse error), both for KDCReq and for one index-0 message.